Several RecyclerView adapters name the integer parameters of their overridden callbacks just `i`. In the bind methods it is really the adapter position, and in the create methods it is the view type. Because the same letter means two unrelated things, the code is hard to read and easy to misuse. This is worst in BlockAdapter, where the bind code also calls getItemViewType with it. Rename these parameters so their meaning is obvious at the point of use, with no change in behaviour.

In BlockAdapter, onBindViewHolder takes `final int i`. It uses `i` to index visibleItems, to pass to getItemViewType when picking NORMAL or BOLD for the title, and as the checkBox tag. onCreateViewHolder also takes an `i`, but there it is the view type: 0 inflates categoryChildItem and 1 inflates categoryParentItem. The name fits neither use. In the bind method, getItemViewType(i) is a position turned into a type. In the create method, `i == 0` is already a type. A reader can easily mix the two up.

I'll rename the bind parameter to `position` and the create parameter to `viewType`, matching the names RecyclerView's own signatures use. I'm keeping `final` on `position` because the anonymous click listener may capture it. That needs a quick look at the listener body, since any `i` inside it must become `position` too, or the code won't compile. I'll do the same rename in FilterAdapter, CatalogAdapter, PastCompletionsAdapter and ExternalIdAdapter, including their bindItem helpers, so every adapter reads the same way. I'm not adding constants for the view types here. That would be a separate change, and this one should stay purely about names.

Nothing about behaviour changes. Tags still hold the same integer, and the view-type branches test the same values. There is no new logic to test. The check is that the project compiles and the existing adapter tests, if any, still pass. A simple render check is also worthwhile: child and parent category rows should still inflate the right layouts, and clicking a row should still report the right position.